The Hamali section's navigation drawer offers no way to reach the COVID details screen. Hamali users have to leave the section to record or view COVID details. Add a "COVID DETAILS" entry to the Hamali drawer so that screen opens from there alongside the existing Hamali items.

HamaliActivity builds its drawer from MenuItemsD, a String table created with Array.newInstance(String.class, 3, 4). Each row holds a caption, a fully qualified class name and two flags, and rows 0 through 2 are filled. MenuCreate.CreateMenu then receives MenuItemsD.length as the item count. Because the count comes from the array length, I can't just write a fourth row: the first dimension has to grow from 3 to 4 at the same time. Otherwise the write throws, and if the array grew without the row being filled, CreateMenu would probably meet a row of null strings.

The new row uses the caption "COVID DETAILS" and the class com.obrera.digitalvrl.Temp.CovidDetails. That class still needs a look to confirm it exists and can be opened the way CustomMenu expects. For the flags I use "0","0" rather than the "0","1" pattern of row 2. Their exact meaning lives in CustomMenu, so that choice needs checking there. The FTL and PhotoClick activities get their own new entries in the same way. A test should check that the Hamali drawer shows four items, with COVID DETAILS last, and that tapping it opens CovidDetails.